Every time a preference group builds a widget with VSEManagerUIBuilder, the caller has to cast the result of control() back to the widget type, even though the builder was already created as, say, VSEManagerUIBuilder<Text> or VSEManagerUIBuilder<Button>. This adds noise to the code. It also means a wrong cast only fails at runtime. The builder should hand back the widget with the type it was declared with, so callers can assign it directly to a Text, Button or Label field with no cast. The registry, SSL and view settings groups should all lose their casts.

In RegistrySettingsGroup the constructor builds the URL, user name and password text fields, an invisible filler label, and the test-connection button through VSEManagerUIBuilder. Each chain ends in control(), and the result is cast, as in (Text), (Label) or (Button), before it goes into a field or local. The builder is already parameterised with the widget type, so the cast says nothing the generic argument does not already say. That points to control() returning a wider type such as Control rather than the type parameter T. I still need to confirm that in the builder itself.

The fix belongs in VSEManagerUIBuilder: control() should return T. The intermediate calls, alignLeft(), alignFillCombined(int), alignFillHorizontal() and text(...), probably need to return VSEManagerUIBuilder<T> so that T survives through the chain. If any of them returns a raw or wildcard builder, control() at the end would lose the type again. Once that holds, the casts here and in SSLDetailsGroup and ViewSettingsGroup can go.

I could keep the casts, or add widget-specific accessors such as a text() or button() getter, but the type parameter already carries the information. One generic return type removes the casts everywhere and moves mismatches from a ClassCastException at runtime to a compile error. Since VSEManagerComponentFactory.getText, getLabel, getButton and getCheckbox feed the constructor, their return types must match the declared T. The builder is probably stored and returned as T internally, so no unchecked cast should be needed. I'll check that.

Behaviour should not change. The same instances come back, and later calls still act on them exactly as before, such as passwordText.setEchoChar('*') and labelForOccupation.setVisible(false). I should search for other control() callers that assign to Control or cast to something else, since those need their casts removed or may now fail to compile. A test should pin down that control() returns exactly the widget given to the builder, and that the chained calls keep the static type so the code compiles without casts.